SpecialBar's slot methods have misleading names. getHighlightPosition and getButtonPosition call their index "letter" when it is a slot number. pressButton only re-enables a switch and never presses it. Callers such as the tutorial misread what these calls do, so the names should say what the methods actually do.

getHighlightPosition indexes highlights with the argument, so anything outside 0..5 throws. getButtonPosition switches on the same value and returns null instead. Both call the argument "letter", but it is a slot index, so I'll rename it to slot in both. pressButton's own Javadoc says it only re-enables the chosen switch. It does not toggle power or record a press, and values outside 0..5 do nothing. The name promises a press the method never makes. I'm renaming it to enableButton rather than making it press, because the tutorial caller locks the bar and only wants that row's button usable.

Behaviour stays exactly the same, including the out-of-range handling. The one call site in TutorialObject, which passes row, has to move to enableButton. Other callers of pressButton still need a search, since the old name will no longer compile. A test could check that enableButton re-enables the chosen switch and nothing else, and that it leaves power untouched.